The process-data parsing in ProcessDataHelper checks DOM node types against the bare literal 1 whenever it walks variable and parameter children. A reader has to know, or trust a comment, that 1 means an element node. Nearby code in the XPath helpers has the same habit with its own 1 and 2 codes, which mean something different there. That makes the two easy to confuse. I want these checks to say plainly that they pick out element nodes, with no change in behaviour.

Right now ProcessDataHelper loops over the child nodes of the variables element and the parameters element. It casts to Element only when getNodeType() == 1, so text and comment nodes between entries are skipped. The nested loops that look for the first element child of a variable, the SDT element, use the same literal test. There are five such comparisons in all. One of them carries a comment explaining that 1 is ELEMENT_NODE, which shows the number isn't self-explanatory.

The standard DOM constant Node.ELEMENT_NODE has the value 1, so replacing the literal with it changes nothing at runtime. I'm choosing the DOM constant over a local one, or a shared constant such as the ones in XPathNodeDetails, because those XPath codes are a separate encoding. There, 1 means attribute and 2 means element. Reusing them here would be wrong. The XPath helpers are being moved to their own named constants for the same reason, and keeping the DOM meaning tied to the DOM interface prevents mixing the two schemes. The existing comment about node type 1 can stay or be trimmed. It is accurate, but it becomes redundant.

Nothing else in this file has to move. Node is presumably already imported, since the loops declare Node variables. A test should confirm that variables and parameters separated by whitespace text nodes and comments are still parsed. It should also confirm that the first element child is still chosen as the SDT element when text precedes it.